Each deposit/withdrawal record row always shows the depositor name, depositor account and collection card number, whatever state the record is in. These detail fields, with their labels, should follow the record's own collapsed state, and stay correct when rows are recycled. Also, the currency icon sometimes fails to load on devices set to certain languages, such as Turkish. The icon should appear regardless of device locale.

In `convert`, the icon key comes from `item.getCurrencyType().toUpperCase()`, which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so the key no longer matches the entries in `Constants.coinIcon`. Glide then gets a null icon. I'll switch to `Locale.ROOT` so the mapping is the same on every device. That needs the `java.util.Locale` import. The existing comment about the currency type not being null still applies, because that call still throws on null.

For the detail rows, the bean already has `isCollapsed()`. Right now nothing in `convert` ties the depositor name, depositor account and collection card number views (values and `_desc` labels) to it. I'll call `helper.setGone(id, !item.isCollapsed())` for all six views on every bind rather than only when the state changes. Views are recycled, so a visibility left over from another item would otherwise stick, the same concern the `tv_remark` listener comment raises. Read literally, these fields show only when `isCollapsed()` is true. The name reads oddly for that, so I want to confirm which meaning the bean intends. I also use the bare `R.id` here while nearby code uses `com.host.app.R`, so I should check that `R` resolves to the layout holding these ids. A test should bind items with both flag values and check all six views. It should also check the icon key under a Turkish default locale for a currency containing "i".